The level builder and the menu and input code no longer build against the libGDX version we now depend on. Text measurement for the centred start hint, the hole and teleport animations, the menu slide transitions and the scroll handler all use calls that the current API does not provide. Several action calls are also written with one-letter names, so it is unclear what they do. Resizing the background resizes the HUD stage instead of the background picture. Please bring this code up to date so it compiles, and keep the same visible behaviour.

The start hint is centred by measuring its text width with the font's getBounds and then placing the label at (stage width minus text width) divided by two, at half the stage height. Current libGDX has no getBounds on BitmapFont. The way to measure text now is to build a GlyphLayout from the font and the string and read its width. Creating one per call is fine here, because the hint is set once per level and not every frame. The centring arithmetic does not change.

The ball animations are written with Actions.a and Actions.b, and the names do not say what the calls do. From the arguments I can tell what each one must be. An outer wrapper that runs steps one after another is a sequence. The wrapper around three simultaneous effects is a parallel. The call with x, y and a duration is moveTo. The one with two scales, a duration and Interpolation.bounceOut is scaleTo. The one taking 0.0f and 1.0f is a fade to zero over one second, so alpha. The call wrapping FirstActionTask, SecondActionTask or RestoreVelocityTask is run. I will spell these out with the real factory names so each animation reads like what it does: the ball slides into the hole while it shrinks and fades, and then the follow-up task runs.

The teleport sequence needs the most care. After the ball shrinks into the entry hole, it must jump instantly to spriteB (a moveTo with no duration), glide to teleportTarget over 0.1f, get its full size back, and fade back in with alpha 1.0f over 0.1f. Only then is the velocity restored. The argument-less call in the old code is unclear. The only thing that makes sense before the fade-in is a reset of the scale to 1, because otherwise the ball comes out still at 0.3 scale. So I will write scaleTo(1, 1) there. A test should check that after the whole sequence the ball sits at teleportTarget with scale 1 and alpha 1, and that RestoreVelocityTask runs only at the end. For holes, it should check the final scale of 0.3, alpha 0, and that the correct task is called for targethole and for the other hole type.

In resizeBackground the guard checks GameContext.hudStage, and then the code calls setBounds on hudStage itself. A Stage is not an actor to be resized like that, and the intent is clearly to stretch the background picture to the stage size. I will point the setBounds call at GameContext.backgroundImage. The guard still checks hudStage, not backgroundImage, so whether backgroundImage can be null when hudStage is not still needs a look. The tutorial case also calls glow.activate, which the glow type no longer offers. The method that shows the bubbles is showBubbles, so that call changes too.

The same renaming applies across the menu code. InputHandler, BackButtonListener, MainMenuListener, PlayClickListener, LevelSelectListener and its second variant, SettingsClickListener and MenuTransitionListener all slide panels with the old calls. The outgoing slide becomes a sequence of moveBy with a horizontal stage width, zero vertical offset, 0.5f and swingIn, followed by a run. The incoming slide becomes moveTo(0, 0, 0.5f, swingIn). I am choosing 0.5f for the outgoing slides so that they match the incoming ones, which already use that value.

Two more API changes come with this. InputProcessor.scrolled now takes two floats, amountX and amountY, so the override changes its signature. It still returns false. The pause screen's failure window is now called failWindow, so the back-key check in InputHandler uses that name. Any other files that use these old calls will need the same treatment, and a full build will show where they are.